The cash-management edit and report plugins are full of explicit casts that do nothing. Examples are (DynamicObject) on elements taken from typed collections and (Long) on getPk results, and there are more. They clutter the code, bring up redundant-cast warnings, and make readers wonder whether a type conversion is actually happening. In the balance adjustment edit plugin and its siblings, these needless casts should go. Behaviour must stay exactly the same, so that the code is easier to read and the compiler warnings are quiet.

In the balance adjustment plugin, elements read from query result collections are cast to DynamicObject even though the collection already yields DynamicObject. This happens when picking the latest balance-adjust id from reasonColl and in both row-building loops over colls. In the bar_refresh branch, orgId, accountBankId and currencyId are cast to Long from getPk. The other plugins follow the same pattern: AgentPayBillEdit, PaymentBillEdit and JournalBaseFormRpt cast getPk results, getPageCache().get, BusinessDataServiceHelper.loadSingle, stream collects and collection elements. In each case the target type is already what the expression produces, so the cast only adds noise and compiler warnings.

Removing a cast is safe only where the static type already matches. That seems true for the collection element reads, since the sibling code iterates `for (DynamicObject org : coll)`. For getPk, dropping the cast while still assigning to Long only compiles if getPk is generic and its return type is inferred. I should confirm that in the shared base class rather than assume it. I am leaving in place the casts to types other than Object on getModel().getValue(...) results, such as (Date) on bizdate, because getValue returns Object and those casts are needed.

Unboxing and null handling do not change. A null getPk result still lands in a Long variable, and the existing null checks stay. There is no runtime behaviour to test beyond compilation. The useful check is that the project builds cleanly and the redundant-cast warnings in these files are gone. A smoke run of the refresh button and of loading the bank and statement rows would confirm that nothing shifted.